The test classes each define their own private helper for reading a TextView's text, and the copies disagree: one returns null when the view is missing, the other throws. Tests should share a single behaviour for reading on-screen text, so screens without that view are handled the same way everywhere.

ServerTest keeps a private static text(Activity, int) that looks up the TextView by id and returns null when findViewById finds nothing. RoundTest has its own text(MainActivity, int) that casts and calls getText directly, so a missing view throws a NullPointerException there instead. Both classes extend AppTest. The duplication is the real problem, and the two copies already differ. I'll move the null-tolerant version into AppTest as a protected static helper that takes any Activity, because null is the more useful answer when a screen has no view with that id. Then I'll drop the local copies, the now-unused Activity and TextView imports from ServerTest and the TextView import from RoundTest.

RoundTest also repeats the start-button click plus idle(1000) in several places. I'll pull that into a startRound helper while I'm in there. Existing assertions should keep passing unchanged. Any RoundTest call that silently relied on the exception now gets null, so its assertEquals will fail with a clear message instead.